When the server answers with an empty body, HttpClient passes callers a zero-length byte array, not null. Callers that check data for null treat such a reply as content and try to parse it. An empty reply should reach callers as no data, so their existing null checks cover it.

Today onResponse reads response.body()?.bytes() and hands the result straight into Result. The only way data is null is a missing body. An empty body comes through as an empty array, so code such as the page loader in WebFragment, which tests result.data for null before parsing, would go on to parse nothing. It would also leave its loading state or wait dialog in the wrong place. I want Result.data to be null whenever the body holds no bytes.

I could ask every caller to check for emptiness as well as null. Normalising once in HttpClient is simpler, and callers already branch on null. So I keep the read, close the response as before, and map an empty array to null with takeIf { it.isNotEmpty() }. The class comment needs to say that data is null when the body is empty. success and responseStatus stay as they are, so a 2xx reply with an empty body is now success with null data. Other callers that assumed a non-null array after success probably need a look. A test should check that an empty 200 reply gives null data, that a non-empty error body is still passed through, and that the status code is kept.